The three outgoing-SMS query methods in the database handler, getAllSmSSender, getDontSendsms and getSendsms, each build their result in a local list named testList. The name suggests leftover test scaffolding and says nothing about what the list holds, which is confusing for anyone reading or maintaining this code. Please give these locals a name that reflects their contents: the SmsSender records read from the outgoing SMS table. Behaviour must stay exactly the same: the same queries, the same row mapping, the same return values and the same cursor and database handling.

Right now each of getAllSmSSender, getDontSendsms and getSendsms creates an ArrayList of SmsSender called testList. It walks a cursor over a query on TABLE_NAME_OUT_SMS, fills an SmsSender from columns such as CUL_SMS_STATUS, CUL_SMS_MESSAGE and CUL_SMS_MILTIME, adds each one to testList and returns it. Nothing is wrong functionally. The name is just misleading. It reads like a debugging placeholder, and a maintainer could easily think the list is only used by tests.

The fix is a pure local rename to smsSenderList in all three methods, so the name matches the element type and the code reads the same way in each. The variable is method-local, so no callers, fields or signatures change. Nothing outside this file needs updating. I'm keeping the scope narrow on purpose. There are other things a reader might be tempted to touch, and I'm leaving them all for separate changes so this stays a no-risk cleanup:
- the odd capitalisation in getAllSmSSender
- the getDontSendsms naming
- the use of getWritableDatabase for reads
- getAllSmSSender closes db while the other two methods leave it open

I need to catch every occurrence inside each method: the declaration, the add inside the do/while loop, and the return. If one is missed, the code won't compile, since testList or smsSenderList would be undeclared. I also need to check that no other variable named smsSenderList already exists in these methods, to avoid a clash. The loop body uses smsSender for the single item, which is distinct.

No new test is strictly needed because behaviour is unchanged. If the project has tests around these methods, they should still pass as they are. They should check that each method returns one SmsSender per matching row, with status, message and miltime filled in. They should also check that getDontSendsms returns only pending status-0 rows and getSendsms only status-1 rows, in the same order as before.